Pixel-accurate touch on sprites misses or hits the wrong spot once a sprite sits inside a viewport that is moved or scrolled, or once the sprite is zoomed: the touch is compared against the wrong pixel of its bitmap, so buttons with transparent edges react wrongly. Touches should map to the exact bitmap pixel under the finger. The digit-drawing routine should also only advance and free the bitmaps it actually draws.

In isSelectedO the touch is turned into scene pixels with SceneDX/SceneDY and SZoomF, then offset only by the sprite's own x and y before getPixel. It ignores the viewport the sprite lives in and the sprite's zoomX/zoomY. A sprite in an offset or scrolled viewport, or a scaled one, samples a pixel far from the one under the finger. Its alpha decides the hit, so the result looks random. I'll subtract the viewport's x plus ox and y plus oy, using 0 when viewport is null, and the sprite position, then divide by zoomX and zoomY to get back to unscaled bitmap coordinates. I keep the alpha-above-0 rule. I still need to check that isSelected bounds the touch tightly enough that getPixel never gets a coordinate outside the bitmap after this mapping. I also need to check that zoom is never 0. A test should select a zoomed sprite in an offset viewport on an opaque pixel and on a transparent one.

In the digit drawing, dx is advanced by b.getWidth() and b is recycled after the block that draws the bitmap has closed, so that code runs whether or not the block ran. I'm moving both into that block, so the width step and the recycle happen only for a bitmap that was actually drawn.